The topics screen never appears when a topic has no sub topics yet. Its sub topic list arrives empty, so the screen keeps waiting for it. All topics should be listed, with an empty sub list shown for any topic that has none yet.

Right now the observer keys each emitted sub topic list by `supTopic.get(0).topicId` in `array`. It calls `fetchList` only once `array.size()` equals `topic.size()`. A topic whose sub topic list comes back empty either fails on `get(0)` or never adds an entry. Either way the count never reaches the number of topics, and the list is never shown. The observer is set up for one topic, `lTopic`, so that topic's own `topicId` is the natural key. It always exists and does not depend on what came back. A repeat emission for the same topic still overwrites its entry. Once every topic has an entry, each later emission still calls `fetchList` again. I'll update the comment to say so.

The row binding probably also has to handle an empty list. It should leave no adapter on `rcSub`, and it must reset a recycled row that earlier showed another topic's subs. I also want a sub topic to open from an accessibility click as well as a tap; that part is in another file. The test should insert an extra topic with no sub topics. It then checks that all three rows appear, and that the recycled row rebound to that topic shows its title with a null `rcSub` adapter. Finally, an accessibility click on a sub topic should start the next screen with the right `name_title`.